The shop service detail page misbehaves in three ways. Its in-flight requests (detail, order, vehicle) are cancelled as soon as the page leaves the foreground, so coming back from another screen can leave it without data. When the detail response has no shop info, or parsing throws, the page does not switch to its error state. A "more services" response with a failure code wipes the stored data that the recommendation row and booking callbacks rely on. I want requests to survive a trip into the background, parse failures shown properly, and a failed refresh to keep what is already displayed.

Right now onStop calls MyVolleyUtils.setCancelTag(Tag). The stated aim is to stop callbacks firing after the page is gone. But onStop also runs when the user opens another screen or the app goes to the background, and the page is still alive then. Any detail, order or vehicle request in flight is dropped, and nothing on this page re-issues it, so the user probably comes back to a stuck or half-filled page. The real end of the page is onDestroy, and it already tears down the PayOkAndCloseReceiver. So I'll move the cancel call there, next to the receiver cleanup, and leave onStop with only the super call. The per-instance Tag with its time suffix still keeps this from cancelling another ShopPackActivity's requests. Its doc comment names onStop, so that has to say onDestroy now.

In the detail callback, entId is overwritten with getEntSerDetail.entInfo.entId without checking entInfo. If the server leaves entInfo out, that throws, and the catch block only sets stateTips to "数据解析错误". It never calls PageState(2), even though the result-code error branch in that callback also sets stateTips, so the message may sit on a page that isn't showing the error view. I'll guard the assignment with UiUtils.isEmptyObj, which keeps the passed-in entId when entInfo is missing, and call PageState(2) in the catch so every parse failure shows the error state.

The more-services callback sets moreBean to null before parsing. Then it stores whatever parsed, even when resultCode is not "0000". After a failed "换一批" (show another batch) that leaves moreBean holding a failure bean or null, while the section and its button stay visible and the booking callbacks read moreBean. I'll parse into a local and assign moreBean only on "0000", then set isMoreSer and call ChangeMore as before. A failure then leaves the existing bean and section as they are. On the very first load a failure leaves moreBean as it was, probably null. Whether ChangeMore and the booking paths already cope with that needs a look. The detailLoading fade-out on isMoreSer stays where it is.

Tests should check four things. Stopping and restarting the activity while a detail request is pending still gets its response. Destroying it cancels that request. A detail response without entInfo keeps the original entId and goes through setData. A malformed detail response shows the error state. For more services, a non-"0000" response after a good one leaves moreBean and the visible section unchanged.